Each group of screen tests (approvals, calendar, statistics) keeps its own copy of the same small helpers: reading a view's text, laying out a list to get one of its rows, picking values in the wheel picker dialog, and giving today's date at an offset. The copies have begun to differ slightly, and a fix to one does not reach the others. These helpers should live in one shared place that every test group uses. The approval tests also open 李华's leave form in several places, and that should be written only once.

The approval test base currently defines its own `day(offset)`, which formats `DateUtils.getOffsetateDate(offset).getPickerViewText()`. It has two `text` overloads, one taking an Activity and one taking a View; both cast the found view to TextView and read its text. `rowAt` idles the main looper for 100 ms, measures the list 1080 px wide with unspecified height, lays it out, and asserts that a view holder exists at the position. `pickInDialog` takes the latest dialog, sets the `options1`..`options3` wheels to the given values, clicks `tv_finish`, and idles. The calendar and statistics bases carry their own versions of the same ideas. The calendar base builds its day string with Calendar, and the statistics base has a private `layOut` plus `clickRow` and `page`.

The common app test base is the place these belong. It is already where tests log in, launch screens and wait for network work. I am moving the text, row, picker and day helpers there, and the statistics base will read rows through the shared `rowAt` and an `awaitRows`. Once the base has them, I delete the approval base's copies outright. Overriding them locally would let a subclass static quietly hide the shared one. The approval base keeps only what is really about approvals: the seed people, filing approvals, finding a row by dataId, opening details, the list tabs, `scrollToEnd`, and the approver / CC picker.

The edge that needs care is `day`. The approval version formats the date through the app's own `DateUtils` picker text, and the calendar version formats it through Calendar. The shared one has to give exactly the "yyyy-MM-dd" string that the time wheels show, or tests that compare a picked date will fail around the format. I need to confirm that the shared version matches the picker's text. Similarly, the shared `rowAt` should keep the 100 ms idle and the non-null assertion with the position in its message. Tests that read rows right after a refresh depend on that idle, and a missing row should fail clearly rather than with a null pointer.

Separately, several approval tests open the new-approval screen for a leave the same way: they log in as 李华 and launch `NewApprovalActivity` with extras. I am adding one helper that does this with `type` 10 and `title` `R.string.ask_for_leave`, matching how the workbench menu opens the form. Before relying on those values, I need to check that the menu really passes 10 and the string resource id as an int under those keys. The callers then switch to the helper.

Other places need to change with this. The unused imports in the approval base go: `assertNotNull`, Dialog, TextView, WheelView, DateUtils and ShadowDialog. `ShadowLooper` stays, because `scrollToEnd` still idles. The class comment should now describe the approval lists and the approver / CC picker rather than "lists, pickers and texts". The calendar and statistics bases drop their own duplicates in the same way, and any of their callers that used a local name like `clickRow` or `page` have to be pointed at the shared helpers.

For verification, the existing approval, calendar and statistics tests are the measure. They should pass unchanged in behaviour, now calling the shared helpers. The leave-form tests should show that the screen opens as 李华's leave form. A date-picking test should show that the shared `day` string equals what the picker reports.